CouponFilterSheetViewModel exposes its read-only optionGroups and event state by casting the private MutableState fields to State. Those casts are redundant and likely raise compiler warnings. The public types should stay the same, declared plainly and without casts, as part of a broader warning cleanup.

Right now optionGroups and event are built as `optionGroupsState as State<...>` and `eventState as State<...>`. MutableState is already a subtype of State, so each cast is an upcast that can't fail at runtime. The compiler probably flags it as a useless cast, and it's noise in the middle of a warning cleanup that is also dropping redundant `!!` and casts in nearby files. Writing the property type explicitly and assigning the mutable field gives the same read-only view with no warning. That is the usual Kotlin way to do this.

Callers still get the same static type and the same object, so nothing about recomposition or state reads changes. I want to keep explicit types and not let inference pick MutableState, because that would let callers write to the state. No other code needs to change. A test would only need to confirm that the properties are still State-typed and reflect updates made through the private fields.